When the server answers sign-in, "forgot password" or the OTP password change with an HTTP error such as 500, the login screen misbehaves. The sign-in progress dialog stays on screen and the user is stuck. All three flows should handle a server error like a network failure: the progress dialog goes away, nothing advances, and the user can try again.

In Login_activity, each of the three Retrofit callbacks (login, forgote, changepassot) goes straight to `response.body().string()` in `onResponse`. For a non-2xx reply Retrofit calls `onResponse` with a null body, so that read throws before anything useful runs. In the login callback, `dialog.dismiss()` comes only after the JSON parse, so the progress dialog is never dismissed. The other two dismiss `pDialog` first, but they still read a null body. My fix is to check for a null body at the top of each `onResponse` and pass it to the callback's own `onFailure` with an `HttpException(response)`, then return. I could copy the dismiss-and-toast logic into each branch, but reusing `onFailure` keeps one error path per call. I still need to check that each `onFailure` dismisses its dialog and does not call `toString()` on a possibly null message. Other activities are moving to `String.valueOf(e.getMessage())` for that reason. For login I also move `dialog.dismiss()` ahead of the parse, so a bad JSON body can't leave the dialog up.

The test drives all three flows against a 500. Sign-in must close the progress dialog and start no next activity. "Forgot password" must close its progress dialog and still let the user resend and reach the OTP dialog once the server recovers. An OTP submit that fails must leave the OTP dialog open.